The widget code uses inconsistent names. Parameters are abbreviated in some places (bgEnabled, bgStyle, sizePct) and spelled out in others, and the action-parameter key for the literary clock's widget id does not follow constant naming. The hybrid clock widget should use the same full, consistent names as the other widgets. That makes the code easier to read and keeps call sites aligned.

HybridClockWidget builds its content inside a clickable Box. The click runs EditLiteraryClockCallback and passes the widget id under literaryClockAppWidgetIdKey. The content call then hands over config.backgroundEnabled, config.backgroundStyle and config.sizePercent as bgEnabled, bgStyle and sizePct. The config fields already use the full names. Only the composable's parameter names and the key's casing differ, and a sibling widget such as TextualClockWidget is being written against backgroundEnabled, backgroundStyle, sizePercent and LiteraryClockAppWidgetIdKey.

I'll switch this call site to those names rather than add aliases. Keeping two spellings would leave the inconsistency in place. This file only compiles if the content composable's parameters and the key declaration are renamed in the same step. Any other callers of the old names, probably the callback that reads the key, also need updating. Behaviour should not change, so a test only needs to confirm that a tap still carries the right widget id and that the preview renders with the configured background and size.